The tablet action-bar modal popup tells its controller the popup is shown every time the fragment's onStart runs. So backgrounding and returning to the app while the popup is open triggers onPopupShown again without any close in between. The controller should get exactly one shown notification per popup opening, paired with one closed notification.

Right now onStart calls controller.onPopupShown() whenever a controller is set. onStart is a lifecycle callback that fires again after the activity is stopped and restarted. A popup that stays open across such a cycle therefore reports "shown" twice and "closed" only once. Any controller that keeps state, counts popups or toggles UI on these calls gets out of balance. I'll add a per-instance boolean that records whether the shown notification has gone out. onStart notifies only when the flag is clear, and clears are done in both onDismiss and dismiss(), the two paths that end in onPopupClosed. Then the next real opening of the same fragment notifies again.

I'm choosing a flag over checking savedInstanceState or moving the call to onCreateDialog. Restarts don't go through creation, and the controller is set from outside, so it may not be present at creation time anyway.

One edge case: if the controller is null on the first onStart, the flag stays clear, so a later onStart with a controller still notifies. A test should open the popup, then stop and start it, and assert onPopupShown fires once. After dismissing and reopening it should fire again.